When an app update download fails partway (a network or I/O error), nothing happens for the user. The progress screen stays open, the download notification lingers, and no message appears. A failed download should tell the user to try again later, close the progress screen, and clear the notification.

Right now UpdateHandler only reacts to progress messages and to case 2, which resets the app's ready flag through service.app.setReady(false) and cancels notification 0. In DownloadTask the IOException catch only prints the stack trace. So a failed download sends no message at all. The NoUpdateActivity screen waits forever, and the notification never goes away. I'll have DownloadTask send message 3 from that catch.

I'll add case 3 just above case 2 with no break. It shows the toast "下载失败，请稍后重试!" through AppUtils.showToast, calls service.listener.onResult("finish") so the progress screen closes, and then falls through into case 2's cleanup. That way I don't copy the cancel and reset logic, and the fallthrough needs a comment so it isn't "fixed" later. I should check that listener is always set by the time a download runs, since a null would crash.

A test should point at a missing APK and wait until the update activity is finishing. It should then assert the toast text, that no notifications remain, and that no install activity was started.